Colour lookups, dp-to-pixel conversions and contrast-colour choices are written out by hand at each call site across the chat module. These should go through one shared set of helpers, so the rules live in one place and stay consistent across the message list, date headers and toasts.

Right now HCChatAreaTheme.getMessageTheme calls ContextCompat.getColor directly. It picks the outgoing or incoming text and link colour resources depending on isOutgoing. The date header decoration and colorFromAttr repeat the same call. The decoration also computes padding as 8 times density. showMessage picks black or white text based on whether the luminance is above 0.5. Each site carries its own copy of the logic. I want these sites to call shared context extensions in app.utils.extensions: resolveColor, dpToPx and getContrastColor. This file then only needs resolveColor, and the ContextCompat import goes away.

The outgoing/incoming branching has to stay exactly as it is. Only the lookup call changes, and the MessageTheme fields are still @ColorInt values. Other call sites that still use ContextCompat probably need a look too. A test should check that getMessageTheme returns the same text and link colours as before for both isOutgoing values.